The leave-list filter repeats the same approval state, from-date and to-date fields and getters that the payment and survey filters carry. It also offers no way to build one with its values. Leave filters should share that common part with the other filters and be created fully populated.

Today UserLeaveFilter declares its own private approveFilter, fromDate, toDate and userRole fields with plain getters. It has no explicit constructor, so only the implicit no-argument one exists, and nothing in the class assigns the fields. The payment, survey, seen-Rx and Rx survey filters hold the same triple. So I am lifting approveFilter, fromDate and toDate into a shared DateFilter base that takes them in its constructor. UserLeaveFilter keeps only userRole, now final and set alongside the others. The market-based SummaryFilter fits seen-Rx and Rx survey, but not this class, because a user role is not a market. That is why it extends DateFilter, like PaymentFilter and SurveyFilter.

The no-argument constructor goes away. Every place that creates a UserLeaveFilter, or fills one by reflection or a framework, still needs a look, and probably has to switch to the four-argument constructor. getApproveFilter, getFromDate and getToDate must keep their names and return types through inheritance so readers are unaffected. A test should build a filter and check that each getter, including getUserRole, returns exactly the value passed in, including nulls.